The constant holding the agent property key "introscope.agent.mq.max.cpt.connections" is named as if it controlled creating a queue manager connection. It actually caps the number of connections. Please give it a name that matches the property, so readers of the MQ tracing code are not misled. Behaviour stays the same.

In MQConstants, MQ_CREATE_QUEUE_MANAGER_CONNECTION holds the key "introscope.agent.mq.max.cpt.connections". The Javadoc on MQ_QUEUE_MANAGER_CONNECTION_MAX_COUNT calls that value, 500, the default upper bound used when the property is not set. So the constant names a property that sets a maximum, yet it reads like an action. I will rename it to MQ_MAX_CPT_CONNECTIONS_PROPERTY. That follows the *_PROPERTY pattern of its neighbours, such as MQ_HEADER_READ_PROPERTY. The string value stays the same, so existing agent profiles keep working. I will also update the Javadoc reference. I am leaving MQ_QUEUE_MANAGER_CONNECTION_MAX_COUNT as it is, because its name already says what it is.

This is part of a wider naming cleanup alongside the CAQueueUtils, TraceProperties and QMRepository renames. Every place that reads the old constant has to switch to the new name. TraceProperties, which extends MQConstants, probably uses it. A project-wide search is needed, since compilation will fail on any reference I miss. No behaviour changes, so existing tests that read the connection cap by its key should pass without edits. A useful check is that the property string is still exactly the same.